When the user opens the presence menu while already online, it does not show the server's current activity and shortcuts. It only refreshes after a connection change or a pull-to-refresh. Opening the menu while online should bring fresh data at once, with no pull needed.

HttpEventBus.addListener only adds the listener to the list. Listeners hear onConnected only when the network callback later reports a change. A fragment that registers while the network is already up therefore never gets onConnected. The presence menu then shows stale data until the user swipes. A network callback gets the current network delivered when it registers, so a listener that joins late should get the same treatment. In addListener, when networkCallback is set and DateFormatter.isNetworkAvailable says there is internet, I call listener.onConnected right away. The check sits inside the not-already-contained branch, so a repeat add does not fire twice. I do this in the bus rather than having each fragment probe connectivity in onResume, which would duplicate logic. Checking networkCallback keeps the listener quiet when the network is not being watched.

PresenceFragmentNew.onConnected should also ask PersonalPresenceManager for an update before refreshAll, so that opening the menu fetches from the server. The presence menu test should drop its manual onRefresh and wait for the server's activity and shortcut title to appear once the menu opens.